The shared account and activity helpers are being renamed to a new set of method names, and the payment method screen still calls the old ones. Until it uses the current names, it will not compile against the updated helpers. Its behaviour should stay the same: FAQ button setup, plan activation forwarding, and locale handling when the activity attaches its context.

The payment method activity calls three helpers by their old names. It passes the help button, the FAQ title and a FaqActivity intent to accountManager.setupHelpButton. In the "activatePlan" case it checks accountManager.isActivityAlive before forwarding the request to PlanActivity.currentInstance or Plan2Activity.instance. In attachBaseContext it wraps the base context with ActivityHelper.applyLocale. The helpers now expose these as setTermsLink, isAlive and wrapContext. wrapContext keeps the same body as before: it reads the stored language and falls back to "fa". So this is a rename at the call sites, not a change in logic.

I am only swapping names. I keep the arguments and the surrounding branching as they are. setTermsLink is an odd name for an FAQ button, so I still need to check that it takes the same view, title and intent and does what setupHelpButton did. Plan2Activity already uses buildPaymentIntent and wrapContext, and other screens probably need the same update. A test should confirm that the FAQ button still opens FaqActivity, that "activatePlan" reaches only live plan activities, and that the locale still defaults to Persian.